When the socket session has just closed, calls to MySocketClient's connect that arrive before a new session exists each start their own connection attempt. This leaves several managed sessions open to the server instead of one. Repeated connect requests during a reconnect should result in exactly one session, and authorisation should still succeed.

Today connect checks only mSession: when it is null, disconnected or closing, and the token is longer than five characters, it hands a new SocketActionConnect to the thread pool. mSession is set only later, in onConnectSucces. Any connect call that arrives in that window sees the same stale state and queues another attempt, so the connector ends up managing several sessions. I plan to add a volatile "connecting" flag that is raised before the attempt is submitted and to make connect synchronized, so the check and the set happen together. The flag is cleared when the session is assigned. It also has to be cleared when the attempt fails, or no connect could ever start again. SocketActionConnect currently reports only success, so it needs an onConnectFailed callback, fired when the future has no session or is not connected. I should still check whether failures that happen before that listener runs are reported at all.

In HomeActivityTest, once the socket is authorised, I register callback 7 and call logOut followed by connect twice. I wait for the authorisation callback, then unregister it. The test then reads the connector field and asserts that getManagedSessionCount is exactly 1.